The login password tab's data binding is out of step with the login view model, whose accessors are now named for remembering the password and for the loading state. Separately, the binding reads the loading event in a way that probably consumes it, which can leave the forgot-password button's clickability wrong on a re-bind. The binding should follow the current view model and read the loading value without consuming it.

In the slot 0 branch (flag 0x31), the binding registers whatever `viewModel.getRememberChecked()` returns. In the slot 3 branch (flag 0x38), it registers `viewModel.getLoadingEvent()` and sets `forgotButtonClickable` from `getContent()` on the `Event<Boolean>`. The view model now exposes these as `getRememberPassword()` and `getLoadingState()`, so the binding must call the new names. There is a second issue. `getContent()` on an event wrapper usually hands its value out once and then returns null. When the binding evaluates again, `safeUnbox(null)` gives false, so the button turns clickable even while loading is still true. `peekContent()` reads the value without marking it handled, which suits a binding that may re-evaluate many times. Other observers of the same event also still get their delivery.

The null cases stay as they are. With a null view model, null LiveData is registered and the button stays clickable. When the dirty bit is not set, `forgotButtonClickable` is false. The change-password bindings need their `PasswordEditorViewModel` type updated to `bbin.mobile.viewmodel.main`. A test should re-run the bindings twice while loading is true and check the button is not clickable both times. It should also check that the remember checkbox follows `getRememberPassword()`.